Several UI composables refer to the theme's shape set through an opaque type, `J.K2`, and pick corner shapes by the unclear field `c`. This makes button shapes hard to read and easy to get wrong. The shape set should be referred to by a readable material-theme type with named size slots, with no change to how anything looks.

In PairingContent the composable reads `ThemeComponents.shapes` into a local typed as `K2` and passes it, along with the typography, into `I1_2.a`. Nearby dialogs do the same kind of thing: they consume the composition local `L2_2.a` and take field `c` as the button's corner shape. The type name and field name say nothing about what they hold. I am moving every use to `material.ShapesHolder`, whose field `medium` is the slot that `c` held, and to `ShapesKt.LocalShapes` in place of `L2_2.a`. I am renaming and not wrapping, because a second alias would leave two names for one object.

In this file only the local's declared type and the imports change. The value, the call to `I1_2.a` and its arguments stay as they are. `ThemeComponents.shapes` has to already be typed as `ShapesHolder`, and `I1_2.a` has to accept it, so both still need a look. A quick visual check should confirm that the pairing screen and the outlined buttons keep the same corners.